When a wallpaper is downloaded and the user taps download again, the app does not say "Wallpaper Already Downloaded...!". It fetches the image again every time. Share and set-as-wallpaper likewise never reuse a copy that was already saved. A saved wallpaper should be recognised as already downloaded, so the app skips the repeat fetch and the extra spinner.

The download worker saves the trimmed bitmap under its own name, "God_wallpaper_" plus wallpaperId. ShowWallpaperActivity checks for a different file before it fetches. Its comment gives the pattern, where category "Clubs" with ID 7 becomes "Footballwallpaper_Clubs_7.jpg". Because the two names never match, the existence check always fails. I could rebuild the activity's pattern inside the worker, but that keeps two copies of the naming logic that can drift apart again. The worker should save under host.activity.fileName, the same field the check reads, so only one place decides the name. I still need to confirm two things. First, that fileName is set before the worker runs. Second, how saveImage treats the extension, since it writes into cacheDir/FootballWallpapers under the name it is given. Because wallpaperId now comes from getStringExtra, a missing ID puts "null" into the name.

The imports also need updating. MarkDownloadedRunnable now lives in callbacks and AppSettings in util. In util.AppSettings, onDownloadComplete only calls hideProgress, so I call hideProgress directly, as the rest of the code now does. A test should check two things: the saved path is exactly the file the activity looks for, and a second download request is answered as already downloaded.